The screen-capture test for the SDK listener can block forever. If the background call to `onBitmap()` never returns, the suite hangs instead of failing. The test should wait only a bounded time, so a stuck capture shows up as a clear, prompt failure.

In `capturesTheScreenForTheSdk`, I submit `MLGameSDK.getInstance().getSDKListener().onBitmap()` to a fresh single-thread executor and call `get()` with no arguments, twice. First I expect a 1152×786 bitmap. Then I delete the capture file, make a directory in its place, and expect null. Capturing from a background thread probably means handing work to the UI thread and waiting for it. If that hand-off never finishes, for example because the main looper is blocked or the capture path deadlocks, the bare `get()` waits with no limit and the whole run stalls without saying why.

I'll switch both calls to the timed `get(10, TimeUnit.SECONDS)`. A hang then throws `TimeoutException`, which the test's `throws Exception` already allows. `TimeUnit` needs an import if it isn't already there. Ten seconds is plenty for one capture. The assertions stay the same, so the test still checks the bitmap size and the null result when the file can't be written.